The main tabs fragment calls unclear single-letter methods instead of the standard support Fragment lifecycle and fragment-manager methods. This probably means the user center binding is never released when the fragment is destroyed. I want it written against the real API, so the singleton stops holding the fragment after destruction.

Right now `initUserCenter` binds the `UserCenterManager` singleton to a `UserCenterCallback` built from this fragment. It also hands `CartoonService` a fragment manager obtained through `getActivity().f()`. The matching unbind sits in an override of `u()`, which calls `super.u()` first, and the comment says "released in u()". What `u()` and `f()` are is unclear. The support `Fragment` teardown callback is `onDestroy()`, and the activity's manager comes from `getSupportFragmentManager()`. If `u()` is not that callback, the unbind probably never runs and the singleton keeps a reference to a dead fragment. The same short names probably appear in `BaseFragment`, `ReadFragment`, `CartoonDetailFragment` and the title click listener. They need the same renaming so the super calls chain through real overrides.

I will override `onDestroy()` directly rather than keep `u()` as a helper called from it. A helper would only preserve a meaningless name and an extra hop. I'll keep `super.onDestroy()` before `unbind()`, matching `ReadFragment`'s order, and update the comment to name `onDestroy()`. A test should show that destroying the fragment clears the `UserCenterManager` binding. It should also show that `CartoonService` receives the activity's support fragment manager.